The passcode timeout decides how long the app has been in the background from the device's wall clock. When that clock jumps, from a manual change or a network time update, the passcode prompt can appear too soon or not at all. The timeout should measure real time passed.

Right now TimeoutPasscodeGuard subtracts foregroundListener.getBackgroundedAt() from System.currentTimeMillis() and compares the result with TIMEOUT_MILLIS. Both values are wall-clock readings. If the clock moves backwards while the app is in the background, the gap shrinks or goes negative, and the guard returns null even after a long absence. So in ForegroundListener I also record SystemClock.elapsedRealtime() in onActivityStopped, next to backgroundedAt, and offer getTimeSinceBackgrounded() for the guard to use. I choose elapsedRealtime over uptimeMillis because uptime stops counting in deep sleep, and a phone asleep in a pocket must still build up time toward the timeout.

I keep the wall-clock backgroundedAt because the guard compares it with preferences.getPasscodeUnlockedAt(). That value is probably a persisted wall-clock stamp, and an elapsed reading would not survive a reboot. Before the first background event, backgroundedElapsed is 0, so the elapsed gap equals the time since boot. The backgroundedAt check probably handles that case first, but I should confirm it. A test should use a controllable clock and set the wall clock back after the app is backgrounded. It should check that the passcode is still required once the timeout has passed in elapsed time, and is not required before that.